The region chart embedded in an SWT page misbehaves when its content height changes. The height update comes from the JavaFX side, but it resizes the surrounding SWT scrolled composite straight from that callback. This can fail with thread-access errors, or touch a widget that has already been closed. The height should follow the chart reliably and quietly. Separately, the document JSON viewer helper no longer matches the viewer dialog's current API. Callers also want shorter, consistent names for the common enable, disposed-check and async-run helpers in SwtHelper.

Today the chart setup adds a ChangeListener to the region stack's totalHeightProperty, and that listener calls scrolledComposite.setMinHeight directly. The listener belongs to the JavaFX canvas, so it probably runs on the JavaFX application thread rather than the SWT display thread. SWT rejects widget calls from a foreign thread. The listener can also fire after the page has been torn down, and then the composite is disposed. Both cases come from the same cause. The fix is to marshal the update onto the SWT thread and skip it if the widget is gone. I route it through asyncExecIfAlive on the scrolled composite, which the class already calls unqualified. I add no explicit thread check and no try/catch. Because the call is asynchronous, the computation of height plus scaleY(20) now runs a little later than the event. That is fine because it captures newValue. A test should change the stack height after disposal and from a non-SWT thread, and check that nothing throws and that the min height ends up as the value plus the scaled 20.

The JSON viewer helper calls dialog.setText and getInitialFormat. The dialog's API now uses setDocumentText and getFormat, probably because setText means the shell title and the format is no longer only an initial value. I update the call so the first render still uses the dialog's current format through jsonProvider.

For the aliases, I add setItemEnabled overloads for ToolItem and MenuItem, isNullOrDisposed and isDisposed, and two runAsync overloads. Each one only delegates to the existing method, so its behaviour cannot drift. Callers elsewhere, such as the docs view code, can use whichever name reads better. I also import DocsPanel for upcoming use. Whether it is referenced yet still needs a look, so the build does not warn.